In the "Prihvat cjenika dobavljača NOVE CIJENE" window (Mp25p14, opened on top of Mp25p19), the labels and input fields in the fields panel do not get their full width. Some are squeezed below their preferred width, and some run past the right edge of the content pane, so they are clipped or unreadable. Every label and field in that panel should show at full width, inside the window. The fix should also be covered by a regression test.

The shared Obrada base class builds the fields panel with a GridBagLayout. For each row it places a JLabel with the title, then each component in c at gridx = i + 1. The gridwidth stays whatever the constraints object already holds, probably 1, so every cell in a row spans a single column. When rows hold different numbers of components, the last field of a short row is confined to one column. That column's width comes from the other rows, so a wide text field can end up narrower than its preferred size, or the grid gets pushed past the window width. The narrowest fix is in Obrada itself: give the last component of each row gridwidth = GridBagConstraints.REMAINDER so it takes the rest of the row. I prefer this to tuning sizes in Mp25p14, because every Obrada subclass shares this layout. The gridwidth must be set on every iteration, not only the last, so that REMAINDER does not carry over to the next row's earlier components. A single-component row gets REMAINDER on its only field.

The test, next to the existing Mp25p17 tests, opens Mp25p14 through TestUtil.pokreni. On the EDT it goes over every component of w.polja and converts each bounds rectangle into content-pane coordinates. It flags any component whose width is below its preferred width, or whose right edge goes past the content pane's width. The collected messages must be empty, so both the squeeze and the overflow are caught.